The pencil in the left-hand group keeps rocking forever once its animation method runs, and nothing ever stops it. Each new call starts one more endless animator on top of the old ones, and they keep running after the view leaves the window. Only one rocking animation should run at a time, it should stop when the view is detached, and it should resume when the view is reattached.

Right now the method that starts the pencil animation first runs a one-shot animator, `va`, and then builds `reportVa`. That second one goes from 0 to 1 with an INFINITE repeat count and rocks the pencil between -40 and -20 degrees, starting 400 ms later. The comment says outright that no reference to it is kept. So a second call stacks another infinite animator on the same pencil, and each one fights the others for the rotation. None of them can be cancelled. They keep calling back into the view after it is detached, which wastes frames and keeps the view reachable. The fix is to hold the rocking animator in a field and cancel the previous one before a new one starts. I'm only tracking `reportVa`, because `va` isn't set to repeat and so probably ends by itself.

For the lifecycle, I'll cancel the stored animator in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it only if it exists and `isStarted()` is false, so a view that never ran the animation starts nothing. Restarting also replays the 400 ms start delay, which is fine. A test should pin down three things. Calling the method twice leaves exactly one running rocking animator. Detaching stops it. Reattaching starts it again, and does nothing if the method was never called.